The branch-search city listener still reads from the old area model. It walks `dataManager.areaList` through `getProvinces()` and calls `getName()` on districts. The rest of the city-choice code now uses the renamed area-data API, and this listener must match it so the district spinner keeps filling with Chinese district names when a city is picked.

In `onItemSelected`, when `position > 0`, the listener finds the province with `provinceSpinner.getSelectedItemPosition() - 1` and the city with `position - 1`, subtracting one for each prompt. It then gets a `FirstAreaBean` and adds each `District` name from `getSecondAreas()` to `activity.districtList`. The province lookup goes through `dataManager.areaList.getProvinces()` and the names through `getName()`. The neighbouring classes have already moved to `cityList.getPrimaryAreas()`, `getFirstAreas()`, `getSecondAreas()` and `getNameCn()`, and this listener has to follow.

I'll follow `NodeSearchHandler`, which now iterates `cityList.getPrimaryAreas()` with a cast to `List<PrimaryAreaBean>`. Those getters appear to return raw lists, so the province becomes a `PrimaryAreaBean` and the city a `FirstAreaBean` through casts. The district loop iterates a cast `List<District>` and calls `getNameCn()`. That cast needs the `java.util.List` import alongside `PrimaryAreaBean`.

The minus-one offsets stay exactly as they are, because the handler still puts a prompt at index 0. `districtList` is now `List<String>`, so adding names type-checks. A test should choose a province and a city and check that the district spinner lists that city's Chinese names in order, with no entries added when position 0 is chosen.